Clicking a legend entry in a chart panel should thicken the matching curve, but it fails now that legend series keys are curve names rather than integer indices. The click handler assumes integer keys and throws a ClassCastException. It also always works against the plot's first dataset and renderer, so curves in a second dataset, such as experimental data, cannot be highlighted. Clicking any legend entry should make its curve 2 px wide.

Today the mouse handler casts `e.getSeriesKey()` to Integer and uses the result as the series index. Series keys are now curve names, so the cast throws. The handler also takes `plot.getRenderer()` and loops over `plot.getDataset().getSeriesCount()`. Both refer only to the primary dataset. A legend entry belonging to another dataset, such as the model or experimental collection, would therefore restyle the wrong renderer, even if the index happened to be valid. The entity already carries its dataset through `getDataset()`. So I cast that to XYDataset, resolve the index with `dataset.indexOf(key)`, and look up the matching renderer with `plot.getRendererForDataset(dataset)`. The reset loop then runs over that dataset's series count.

I could instead keep integer keys, or search every dataset for the name. But duplicate names across the model and experimental datasets would make that search ambiguous, and the entity already says which dataset the entry belongs to. The reset touches only the clicked dataset's renderer, so a series highlighted earlier in another dataset probably stays thick; that needs a look. If `indexOf` returns -1, nothing gets thickened. The test should paint the chart, find a LegendItemEntity, and dispatch a click at its centre. It should then assert that the renderer for that entity's dataset has a 2.0 stroke at the looked-up index.